The Home screen test stops short in several places. It checks that the two tabs carry the labels "ONE" and "TWO" but never taps one to see the page actually change. Its walk over the navigation entries leaves out the saved-items and shop shortcuts, which should open the wish list and the stores screen. It also says nothing about whether Home closes itself when one of those screens opens. I want the test to pin down all of this, so that a regression in tab switching, in the shortcuts, or in Home's lifecycle shows up as a failure.

Right now the test reads the custom views of the first two tabs and compares their text, and that is all it does with them. It then clears the started activities and loops over a list of layout ids paired with the screens they should open. It finds each id through `drawer.findViewById`, clicks it, and compares the next started intent's class name. The labels could be right while tapping a tab does nothing, and the shortcuts `save_menu` and `shop_menu` are not exercised at all.

For the tabs, I keep the second tab's custom view as a `TextView`. I check its label, then click its parent rather than the text itself. The text view is probably not clickable on its own. The parent is the tab's own view, and clicking it is what a finger tap selects. After that I check that the `ViewPager` found by `R.id.viewpager` has current item 1. This ties the tab bar to the pager instead of only checking that the labels exist.

For the navigation, I add `save_menu` mapped to `WishListActivity` and `shop_menu` mapped to `MyStoresActivity`. I put both before `settings_lay`, so settings stays last. These two shortcuts probably live outside the drawer's view tree, likely in the toolbar. A lookup through the drawer could return null for them, so I search the whole activity with `home.findViewById` for every entry. That still finds the drawer entries too. I also import `TurfMyBookingActivity` and `SettingsActivity` so the expected-screens array no longer spells out fully qualified names. The array has to stay index-aligned with the ids: it now holds ten of each, and a mismatch would give a confusing failure.

After the loop I assert that `home.isFinishing()` is true. I expect the settings entry is what finishes Home, which is another reason to keep it last. If Home finished earlier, later clicks might behave oddly even under Robolectric. The assertion covers the whole walk, not one specific entry, which is enough to catch Home staying open. If it ever fails, I should check which entry is meant to finish Home. The feed and online-shop tests change alongside this, but this file only needs the tab, shortcut and lifecycle checks.